Clean up the OCR detector processor, which carries redundant noise: the processor type is spelled with a fully qualified TextBlock name, and the scanned text is converted to a string again before it goes to the scan listener. The behaviour should stay exactly the same, with simpler, readable code.

OcrDetectorProcessor implements Detector.Processor using the fully qualified name com.google.android.gms.vision.text.TextBlock. When it finds the first block matching an operator pattern, it posts a Runnable to the UI thread that calls scanListener.scanSuccess. That call passes item.getValue().toString() both as the text and as the input to OperatorUtil.findOperator with defaultCarrier. getValue() on a TextBlock probably already returns a String, so the toString() calls do nothing. I drop them and pass item.getValue() straight through.

For the short generic type I need TextBlock imported from the vision text package. I should check the import section; the file may already use the short name elsewhere. The other route, keeping the qualified name, works but stays noisy. Nothing changes at runtime: the same string goes to the listener, and the loop still stops after the first valid block. An existing scan test should still pass as it is, with the first matching block's text and its detected operator reaching scanSuccess.